The chat service's JCS cache setup is declared as a Spring bean that returns nothing, which probably no longer works with the Spring Boot version we are moving to. The cache configuration should still be applied once at startup, so the service starts cleanly and answers its health check.

Right now `JcsConfiguration` reads `service.jcsConfig` and configures the `CompositeCacheManager` inside `jcsConfigLoader()`. That method is annotated `@Bean("JcsConfigLoader")` even though its own comment says it returns nothing and exists only for a one-time startup side effect. A bean method with no meaningful return value is an abuse of `@Bean`. With the Boot upgrade, where other auto-configuration packages have moved, it is likely to break context startup or leave a bogus bean behind. I'll make the method a `@PostConstruct` hook on the configuration class and drop the `Bean` import. It still runs exactly once when the configuration is initialised, and no fake bean is registered.

The method body stays as it is. A blank or unset path still leaves JCS unconfigured. An unreadable path still throws, and an exception from `@PostConstruct` should still fail startup. I need to search for anything that refers to the bean name "JcsConfigLoader", for example through `@DependsOn`. I also need to check whether cache users relied on that bean being created before them. The new full-context test should show that the application starts against the embedded infrastructure and returns 200 from `/actuator/health`.